JEI's recipe transfer (the "+" button) only works in the placed crafting terminal block. Opening a crafting recipe from the cable-part crafting terminal or the wireless crafting terminal gives no transfer option, so players have to fill the grid by hand even though all three terminals have the same grid and network access. The wanted outcome is for JEI crafting-recipe transfer to fill the grid from the network in all three crafting terminal variants, with the same behaviour the block terminal has today.

Right now CraftingTerminalRecipeTransferHandler is tied to one menu. getContainerClass returns CraftingTerminalMenu.class, and getMenuType returns GreatStorageModMenus.CRAFTING_TERMINAL. JEI uses the menu type and class to pick a transfer handler for the open screen. The part terminal and the wireless terminal open under their own menu types, CRAFTING_TERMINAL_PART and WIRELESS_CRAFTING_TERMINAL, with CraftingTerminalPartMenu and WirelessCraftingTerminalMenu as their classes. Those never match the one registration, so JEI shows nothing for them.

I could write two more handler classes, but the transfer logic (resolving ingredients, sending CraftingFillPacket) is the same for all three. So I will make the handler generic in T extends CraftingTerminalMenu and pass the menu class and MenuType<T> in through the constructor. getContainerClass, getMenuType and the transferRecipe parameter all become T-typed. The handler then stops referring to GreatStorageModMenus, and the JEI plugin registers it three times for RecipeTypes.CRAFTING, once per class and menu type. This depends on the part and wireless menus actually extending CraftingTerminalMenu. That fits the bound, but I should confirm it, along with whether CraftingFillPacket is handled on the server for those menus too. The server handler probably checks the player's open menu by type or class, and that check still needs a look.

The recipe-viewer test helper craftingTerminal should take the terminal item, so the same scenario runs against both the block and the cable part, with the part placed in its own position. The test should pin down that transferring a crafting recipe in the part terminal fills the grid from network stock just as it does in the block terminal. Ideally it should also show that JEI finds a handler for the wireless menu type.